The venue detail screen shows the distance to a venue wrong by a factor of ten. The value arrives in metres but is divided by 10000, so a venue 12.3 km away reads as 1.2. It should show kilometres, floored to one decimal.

In newVenuesActivity, the detail binding parses hashMap.get("distance") as a double into mm. It divides mm by 10000, floors to one decimal with Math.floor(nn * 10) / 10, and writes the result into venues_txt_how_much. If the distance is in metres, the right divisor is 1000, so the shown figure is ten times too small. The comments also encode the wrong scale: the Chinese note says "divide by 10000" and the worked example uses 123456. I'm changing the divisor to 1000 and leaving the flooring as it is, since truncating rather than rounding is the intended behaviour. I'm also rewriting both comments to say metres become kilometres, with an example of 12345 giving 12.3.

Other screens that format this same distance field probably use the same divisor and need checking. A test should pin 12345 to "12.3", 999 to "0.9", and 0 to "0.0". Any unit label next to the figure should read as kilometres.